The camera-permission dialog in `lle3` looks up its layout and its views through a separate class (`com.alipay.sdk.m.w.jkwilhg3`), not through the app's own generated resource class. This should be brought in line with the other dialogs and activities, which are being moved to the app's `R` resources, so resource references stay consistent.

Right now `lle3.getLayoutId()` returns `com.alipay.sdk.m.w.jkwilhg3.layout.pub_identify_4_dialog_fragment_audit_v2_permission`. `initViews()` finds `iv_close`, `tv_content` and `tv_agree` through that same fully qualified `jkwilhg3` path. Other screens refer to similarly named holders in other packages (`com.alipay.sdk.m.count.jkwilhg3`, `com.alipay.sdk.m.ruler.jkwilhg3`), and they are all being moved to `com.newscan.chaoyincly.R`. Leaving this class on the old holder would keep it tied to a class that may be going away. It could also resolve to IDs that differ from the ones the build generates for the layout.

I'll import `com.newscan.chaoyincly.R` and reference `R.layout` and `R.id` directly. I'm not keeping the fully qualified style, because every other file now uses the plain `R` import. `PermissionExplainDialog` uses the same layout and IDs, so both dialogs need to agree. I still need to check that `com.alipay.sdk.m.w.jkwilhg3` has no other users before anyone deletes it. A test should inflate the dialog and check that all three views resolve to non-null.